On a phone, the Tools tab's Sky panel lets the user pick a sky for the photo, but it gives no way to adjust that sky afterwards. Moving a slider such as Brightness should change the sky replacement that is in the photo. The picked sky's sliders should show below the sky list.

Today the SKY case in ToolPanelContent wraps a single fixed-height Box, 417.dp tall and holding SkyDetectionBanner, in a vertically scrolling Box. So the panel scrolls, but it holds nothing except the tabs, prompt or grid. I turn the scrolling container into a Column and put a SelectedSkyAdjustments composable under the banner box. It uses the same SkyViewModel from toolViewModel. The banner keeps its own height and the sliders stack below it in the same scroll. Making this a Column rather than stacking more children in the Box matters, because in a Box the children would overlap.

The sheet must draw nothing when no sky is selected or when no controller is attached. That covers the case where the view model is built without attach being called on adjustments, so the factory has to attach the editor controller. Slider moves reach the controller through a delegating reference rather than a direct call to updateAdjustment. A test should pick a sky, set its Brightness slider to 0.75, and check that the sky replacement's Brightness becomes 50. Undo should still take the sky out.